When a user types a text and presses send in the chat input, the outgoing message is built with no id, no timestamp, no explicit type, no extras and no explicit sending status. Whatever fills those gaps is unclear. The chat may then be unable to show the message right away as a sent text in a "sending" state, and may not be able to match it to the stored copy later. Every text sent from the input should carry its own unique id, the send time, the plain-text type, empty extras, an in-progress status and the sent direction. The binding also needs to build against the current view model and base binding APIs.

When the send button fires and the view model is in text mode with a non-empty message, the binding builds a `Message` from a long argument list. The id and the fourth field are null, then come the text and `false`, then a run of zeros and nulls, and then a bare 1961 before a trailing null. It is unclear which fields the 1961 leaves to defaults and which it sets, and nothing at the call site says what type, status or direction the message gets. Because the id is null, the message handed to `MessageLoader.instance.sendMessage2` has no key of its own. It probably cannot be placed in the list or later reconciled with the stored entry, and it has no time to sort by.

I want to state every field outright. The id comes from `ChatRepository.INSTANCE.generatePushId()`, so the message has its key before it is sent. The fourth field becomes an empty string instead of null. The type is `Message.TYPE_SIMPLE_TEXT_MESSAGE`, extras are a fresh `MessageExtras`, the time is `System.currentTimeMillis()`, the status is `Message.STATUS_PROGRESS` and the direction is `Message.DESTINATION_SENT`. The sent-text row binding should then show it at once as a text bubble that is still sending. I could keep the defaulting form and only fill in the id, but then the type and status are still set implicitly, which is the same problem again.

Two other fixes in this file have to happen at the same time. The view model's action dispatch method is now called `withFragment` instead of `sendAction`. That affects the camera-permission action, the blocked-dialog action and the `ClearFlagSecondAction` that follows a send. Nothing else about those calls changes. The base binding contract also requires a `setVariable(int, Object)` override, and I return false as the other bindings do. The empty-text check, the offer path and the clearing of `messageInput` stay as they are.

A test should send a non-empty text and check what `sendMessage2` receives. The id should be non-null and different on each send. The type, status and direction should be the constants above, the extras non-null, and the time between the moments taken just before and just after the send. A second check should confirm that empty input still sends nothing.